Several activities carry misspelled field and method names: the evaluation list is called lvEvalute in the driver and staff screens, and other screens have names like initDate, initListenter, mydriveradpater, cbRemenberPassword and addresss. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling or fail to find the right member. I want these identifiers spelled correctly everywhere they are used, with no change to behaviour, layout IDs or stored preference keys. The goal is only to make the code clearer and easier to maintain.

In DriverActivity the pull-to-refresh list of evaluation records is held in a field named lvEvalute. onCreate runs initData, initView and initListener, then calls setRefreshing(false) on it to show the indicator for the first page request. initView finds it by R.id.listView_evaluate, sets Mode.BOTH and attaches evaluateAdapter. initListener installs an OnRefreshListener2 on it. The success and failure handlers of both page requests call onRefreshComplete on it. The comment in onCreate that explains the ordering of initData and initView also names the field.

The problem is only spelling. The layout ID already says "evaluate", so the field disagrees with its own view ID, and anyone who searches for "evaluate" misses it. StaffActivity has the same field with the same misspelling and the same use pattern, so I rename both together so the two screens stay consistent.

I rename the field itself and not some other thing, such as the layout ID, because the ID is already spelled correctly and is probably referenced from the XML. A field rename stays inside each class. Every use sits in the same file: the declaration, the findViewById assignment, setMode, setAdapter, setRefreshing, setOnRefreshListener and the four onRefreshComplete calls. The comment text has to change as well, or it would point to a name that no longer exists. No call order changes, so the comment about initData running before initView stays accurate.

The same pass covers the other screens. In MyDriverActivity, initDate, initListenter, the MyDriverListenter class and mydriveradpater become initData, initListener, MyDriverListener and myDriverAdapter. In LoginActivity, cbRemenberPassword becomes cbRememberPassword and the local addresss becomes addresses. One trap is PreferencesKeyConstant.IS_REMENBER_PASSWORD. It is misspelled too, but it is a constant in another class and its value may already be stored on devices. I leave it alone here, because renaming it is a separate decision that would need a check of what string it holds. The layout IDs such as checkbox_remember_password are already correct. Some other classes in the project may still carry these or similar misspellings, and they still need a look.

There is no new behaviour to test. The first check is that the project compiles, since a missed reference to an old field name would fail the build. Beyond that, a quick manual check of the driver and staff screens is worth doing. The first page should load with the refreshing indicator. Pull down should reload from page 1, and pull up should append the next page. Both success and failure should clear the indicator. On the login screen, the remember-password checkbox should still persist its state.